On a machine whose YS board type is 1538, a temperature/status poll answered by the 485 coffee board goes through the same query-info handling as the main board's. That handling parses status, amount and the picking flag out of the message params, but a 485 board's poll carries no params. This breaks the handling and can overwrite the shared isPicking flag. Only the main board's reply should drive that status.

Today, when the query-info message arrives, the handler first forwards the temperature and door status via setTempAndDoorStatus and onQueryInfo. Then, whenever getYsBoardType1() is 1538, it parses dmsg.getParams() with substring(2, 4) and substring(4, 8) to get the status byte and the amount. For case 5225 it writes bit 2 into the static isPicking. A poll that comes from the 485 coffee board reaches this same branch, but it has no params. The substring calls then fail, or at best the static flag gets data that is not the main board's. The coffee board's status is the main board's status, so the fix is to skip the 1538 parsing when dmsg.getSeriPortType() is DrivesGroup.SER_GRP_485. I keep the temperature forwarding above it unconditional so the 485 temperature still reaches the AIDL control. I also reword the isPicking comment so it names the main board's case 5225.

A test should drive a 485 temperature poll on a 1538 setup and check that the settings flow still completes. To do that, the test rig has to answer the 485 driver's start-up status and board-info queries and then the address-44 temperature poll with 25 degrees. The stand-temperature activity test should wait on that reply before it presses set.